The class comment on TabFragment_FillNewForm12 calls it the "third-step" tab, which misleads readers about where it sits in the new-form flow. It should instead describe it as the second viva sheet tab. The varargs parameter of the upload task's doInBackground should get a conventional name, in line with the naming cleanup in the sibling form tabs.

The Javadoc on TabFragment_FillNewForm12 calls it the "third-step" tab of the new-form flow, but what it does is pick and upload one viva sheet image, so I want it described as the second viva sheet tab. The rest of that description is accurate and stays: it uploads with the batch id, GPS position and device id, selection state lives on FillNewFormActivity, and on a new form that state is cleared each time the views are built. I am only re-wrapping the comment lines.

In the same file, the upload task's doInBackground takes its varargs as mVoid, which is an unclear name. I am renaming it to params, the usual AsyncTask name. The body never references the argument, so nothing else in the method changes, including its behaviour of returning 0 on a failed request or on a reply without an integer status. This matches the tidy-ups happening in the neighbouring tabs: renamed dialog and intent locals, a clearer show_negative_button flag, and execute() called without an explicit empty array. There is no behaviour to test beyond checking that the project still compiles.